Products in MathML output show a multiplication sign in places where it only adds clutter, such as between a letter and a parenthesized group. It should appear only where leaving it out would misread: before a number, mixed number or ordinary fraction, and between a root and a following power. Also, a parenthesized negative factor after a letter or a parenthesis should always be set off by the product sign.

Today the MathML branch of TermExpression appends the enlarged MULT_OP whenever `star(prevKind, f, s, kind)` is true. That is the same rule that decides whether a product sign is needed at all, so it is probably shared with the text form. It lets the sign through far more often than typeset math wants. Juxtaposition already reads as multiplication for letters and fenced groups. The sign only matters when two numerals or fractions would otherwise run together, or when a power after a radical could look like it belongs under the root. I'd rather not loosen `star` itself, since it probably also drives the plain-text output. Instead I'll add a MathML-only filter, checked alongside `star`, that looks at the previous factor and the current one.

The filter needs to look through a FencedExpression, so that `x(-3)` is still treated as "before a number". NumberExpression and MixedNumberExpression qualify. A FractionExpression qualifies only when it is not a ratio. A RadicalExpression followed by an ExponentExpression also qualifies. Separately, `star` should return true for a fenced negative factor in the letter and paren cases, so the parenthesized negative is never glued on silently. Tests should check that `2x` and `x(y+1)` get no sign, while `x·3`, `x·(−3)`, `x·½` and `√2·x²` keep it, and that a ratio does not trigger it.